The social provider calls RxJava and the logging library through short, unclear names: the error subject's type, operators written as single letters, completion and subscription calls under opaque method names, and logging routed through an odd nested class. Nobody can tell what the device-id sharing, the error forwarding, the registered-event requests or the batched calls actually do without tracing every name. I want the provider to use the libraries' ordinary public API names throughout, with no change in behaviour, so that it reads clearly and builds against the standard libraries like the rest of the codebase.

The provider is full of calls like `.g(...)`, `.c(...)`, `.b(...)`, `.e()`, `.j(...)`, `.a(...)`, `subscriber.a_()` and `subscriber.a(...)`. The error stream is declared as `rx.h.c_2<Throwable>` and built with `rx.h.c_2.v()`, and logging goes through `g.a.a_2.a(...)` and `g.a.a_2.b(...)`. The surrounding comments describe the intent: errors from every registered call go to one subject, concurrent device-id lookups share one pending call, and the batched subscription adds the commit result to the subscriber. So the behaviour is clear enough, but the names hide it. The same cleanup is happening in the config provider, the Rx helpers and the timeline aggregator, so this file should use the same public RxJava 1 and Timber names.

Most of the mapping comes from what each call does, and especially from its argument types. One letter can stand for several operators. I can't do a blind rename, because `.b(...)` has three meanings here. When it takes the completion action that clears the shared call, it is `finallyDo`. When it takes an inner `Subscriber`, it is `unsafeSubscribe`. When it takes the `ErrorForwarder` that pushes into the subject, it is `doOnError`. In the same way, `.g` with a mapper that returns an observable is `flatMap`, `.j` with the eventbrite mappers is `map`, and `.c` with the token and persistence handlers is `doOnNext`. The explain-errors operator passes through `.a`, which is `lift`. On a subscriber, `a_()` is `onCompleted()` and `a(Subscription)` is `add`. The subject becomes `PublishSubject`, created with `create()`. On the logger, `a` becomes `Timber.d`, and `b(e, msg)`, which carries a throwable and a parse-failure message, becomes `Timber.e`.

Some choices need care because a plausible alternative would change the semantics. The trailing `.e()` on the device-id call has to be `cache()`, not `share()` or a replay-refcount. The comment says later subscribers join the pending call and must still get the id once it arrives, and `cache` keeps the source alive after the first subscriber leaves. The forwarding into the outer subscriber has to stay `unsafeSubscribe`. The inner `Subscriber` is built on the outer one with `false`, so it chains to the caller without sharing the caller's subscriptions, and plain `subscribe` would add a safe-subscriber wrapper and break that chaining. The batch path also uses `unsafeSubscribe` on the flow.

In `errors()`, `d().n()` becomes `asObservable().onBackpressureBuffer()`. It hides the subject's identity, so callers can't push into it, and it buffers errors for slow consumers. Subscribers still only see errors raised after they subscribe, because the source is a `PublishSubject`.

There are a few edge cases. In the batched call, the commit result must still be added in the `finally` block, even if subscribing the flow throws, so renaming `a` to `add` there must not move it out of `finally`. The stored-id shortcut must still emit the id and then complete. The lambda-free mapper and handler classes keep their factories; only the operators around them change. Overload resolution on the new names should pick the same methods, but I will check `lift` against the type that `RxUtils.explainRpcErrors` returns, because the helper file is changing too.

For verification, the first requirement is a clean compile against the real RxJava 1 and Timber artifacts. After that, a test should confirm that two concurrent `deviceIDObservable` subscribers trigger a single lookup and both receive the id. It should confirm that a stored id completes immediately, and that an error from a registered event request appears on `errors()` for a subscriber who was already listening but not for one who subscribes later. A batched call should commit its batch, and unsubscribing should release what the commit returned.